When the Baidu Map app is installed, tapping the navigate button on the map screen launches two navigations, driving and then bike, instead of a single driving route to the order. Also, leaving the screen before a location fix arrives should stop locating, so no late fix or toast reaches a closed screen.

Right now the button handler builds a NaviParaOption from the current fix to the order's point. It calls BaiduMapNavigation.openBaiduMapNavi and then openBaiduMapBikeNavi. If the map app is present, both succeed, so two navigation activities get started back to back. Only when the first call throws is the bike call skipped and the install toast shown. The fix is to drop the bike call and keep the driving call. I also shorten the comment so it only says what happens on a throw.

Separately, onDestroy tears down mapView and routePlanSearch but leaves locationClient running with bdLocationListener still registered. A fix that arrives later still calls back into the destroyed activity and can add markers or show the failure toast. So onDestroy should stop the client and unregister the listener. Tests should check two things. First, that one click starts exactly one activity, with a driving-mode URI, and nothing after it. Second, that destroying right after create produces no toast.